The match and chat sync code has several reliability problems. When a removed match has no local chat item with that other person's id, the code crashes with a null dereference instead of skipping it. The chat-loading path opens Realm default instances over and over and never closes them, and the synchronous save transaction can skip closing its Realm if it throws. One network error callback is also empty, so failed requests leave no trace in the logs. Deletions should tolerate missing items, every Realm instance opened here should be released, and request errors should be logged.

In the deletion path, each chat item is looked up by `secondPersonId` using `findFirst()`, and the result goes straight to `deleteFromRealm()`. `findFirst()` returns null when nothing matches. That can probably happen when the server reports a removed person whose chat was never stored locally or has already been removed. In that case we get an NPE inside the transaction. A null check that simply skips the missing item fits the intent better than throwing: the item is already gone.

The chat-loading method calls `Realm.getDefaultInstance()` up to three times, once for the null check, once for `isInTransaction`, and once to cancel or to call `executeTransactionAsync`. Each call adds to the instance's reference count, and none of them is closed, so instances leak on every call. I'll get the instance once into a local, use it for all three steps, and close it in a `finally`. Calling `executeTransactionAsync` and then closing the calling Realm is probably fine, since the transaction runs on its own background Realm, as the existing comment says. Whether the async callback relies on the caller's Realm still being open needs a check. I'm leaving the cancel-then-skip behaviour as it is, because the comments describe it as intended.

The synchronous save in onNext closes its Realm only after `executeTransaction` returns normally. If the transaction throws, the close is skipped. Wrapping the call in try/finally fixes that without touching the transaction body. The empty `onError` gets a `Timber.e` so failures show up.

Tests should cover three things. First, a removal whose `secondPersonId` has no chat item finishes without an exception. Second, repeated calls to load chats leave the default instance's open count unchanged. Third, a throwing transaction still closes the Realm.